The rewards fragment does not line up with the libraries the app actually uses. Its Rx chains go through unclear scheduler holders (bc.b_2, bd.b_2) and short method names (c1, H0, Z0, a1). Its EventBus and Subscribe imports come from an unclear if_ package while ThreadMode comes from org.greenrobot.eventbus. The guide and reward dialogs are imported from packages that no longer hold them. The fragment should build against the standard RxJava 2, RxAndroid and greenrobot EventBus APIs and the current dialog package, as the sibling home fragments do, so it compiles and is readable.

Two network calls in this fragment go through NovelRemoteRepository. loadTaskInfo chains fetchTaskInfo through c1(bd.b_2.d()), then H0(b_2.c()), then Z0(this::handleTaskInfo). The sign path chains finishTask the same way but ends in a1 with a success lambda and RewardsFragment::logTaskError. The fragment registers for events with EventBus.f().t(this), right after loadTaskInfo. The imports mix two sources: ThreadMode is already org.greenrobot.eventbus, but EventBus and Subscribe come from if_. That mismatch is enough to break the subscriber annotation.

I map each call onto the API it most likely corresponds to. c1 is subscribeOn and H0 is observeOn. Z0 is the single-consumer subscribe and a1 is the consumer-plus-error subscribe. The scheduler passed to subscribeOn is probably Schedulers.io(). The one passed to observeOn is probably AndroidSchedulers.mainThread(), since handleTaskInfo and handleSignResult update views. EventBus.f().t becomes EventBus.getDefault().register. Renaming the call sites is the straightforward route. Wrapping the unclear helpers in a local adapter would only keep two vocabularies alive in the codebase. The other home fragments (the drama and new-rec screens) and the unlock/recharge dialog are moving to the same imports, so matching them keeps everything consistent.

I keep the order of the calls exactly as it is. The request still starts before registration, and the existing comment about events posted in between must stay true. The signDay index clamp and the choice of coinTaskList entry are untouched. The error consumer stays on the sign call only, so I am not changing how failures are routed. GuideDialog and RewardDialog now live under the dialog package, so those imports change with nothing else. I still need to check that the @Subscribe annotation further down the file resolves to the greenrobot one, and that any unregister call in teardown uses getDefault() too.

To verify, the fragment must compile with no references left to bc, bd or if_. Opening the rewards tab should trigger fetchTaskInfo and run handleTaskInfo on the main thread. Signing should reach handleSignResult on success or logTaskError on failure. An event posted after registration should trigger the subscriber method on the main thread.